When an answer is filled into a blank, the filled text stops responding to taps. The user can no longer select that blank to change or clear the answer. Filled blanks should stay tappable exactly like empty ones, and they should keep showing in the answer's colour, not the grey used for clickable text.

When an answer is written into a blank, the code computes a new range from the old range's start and the fitted answer's length and stores it in rangeList at that position. It then sets only the notFullAnswer colour span and an UnderlineSpan over that range. The new text carries no clickable span, so taps on a filled blank probably do nothing. I attach a BlankClickableSpan for the same position over the same exclusive-exclusive range. The alternative would be to keep the old span and stretch it, but the range itself is rebuilt. A fresh span keyed by position is simpler and matches how empty blanks appear to be handled.

Order matters. The clickable span's updateDrawState applies a grey tint. I set the clickable span before the colour span, since I expect the later span to draw last and keep the answer's colour. A test should tap a filled blank and check that its position is reported. It should also check that the answer keeps its colour and underline.